The report-folder buttons in the main panel (Strażacy, Akcje, Sprzęt, Pojazdy, Umundurowanie, and the rest) only work on Windows. On Linux and macOS they fail to open the intended folder. The same problem affects the Word and Excel reports written by the registry tables, because their paths also use backslash separators. The folder handling and report saving should work the same way on every operating system. The application should also be testable on non-Windows machines, for example from a UI test suite running in CI.

Right now every `otworzFolder...` handler in `PanelGlownyKontroler` passes a hard-coded relative path such as "ZarzadzanieOSP\\Raporty\\Strazacy" to `otworzFolder`. The Javadoc on that helper even says so: the path is relative, `File.toURI` resolves it against the process working directory, and the separators are Windows backslashes. On Windows the backslash is the name separator, so this works. On Unix-like systems a backslash is an ordinary character in a file name. The string is then a single odd name in the working directory, not a nested folder under ZarzadzanieOSP/Raporty. That is why the buttons misbehave away from Windows.

The simplest fix that works everywhere is to write these literals with forward slashes. Java's `File` accepts '/' on Windows as well as on Unix, so "ZarzadzanieOSP/Raporty/Akcje" resolves to the right folder on both. I could build each path with `File.separator` or `Paths.get(...)`, and for fresh code that reads more cleanly. Here, though, the paths are fixed constants spread across many handlers and table classes. A one-character substitution keeps every call site's shape unchanged and keeps the relative, working-directory-based behaviour exactly as it is. The Javadoc sentence about Windows backslashes then becomes false, so I drop it and keep the part about resolution against the working directory.

Nothing else in the handlers changes. Each maps to the same subfolder name as before, including "DowodyWplat" for `otworzFolderDowodyWplaty` and the Oswiadczenia/OchronaDanychOsobowych path for data protection. `otworzFolderTabele` still points at the Raporty root. Paths stay relative, so behaviour still depends on the working directory. I am not changing that, and whether the folders exist beforehand is still handled however `otworzFolder` handles it today; I should check that branch rather than assume.

The same backslash literals live elsewhere. `TabelaAkcje`, `TabelaSprzet`, `TabelaZebrania` and `TabelaZawody` build "ZarzadzanieOSP\\Raporty\\RaportyOgolne\\" plus the file name for both the path passed to `Metody.otworzDokumentDocxLubFolder` and the `FileOutputStream`. `ExcelGenerator.setSciezka` prefixes "ZarzadzanieOSP\\Raporty\\", and its comment example needs to match the new form. Their comments mentioning Windows separators should lose that clause too. Probably other table classes and helpers have similar strings, so I need to search the whole project for "ZarzadzanieOSP\\\\" and fix every occurrence consistently. A mix of styles would scatter reports between a real folder and a backslash-named file.

For testing, a TestFX test of the main panel logged in as Admin can exercise the registries and printouts on any OS. It should create "ZarzadzanieOSP/Raporty/RaportyOgolne" up front, since the table writers expect that directory to exist. It should then confirm that a generated report lands inside that directory as a real nested path, not as a file whose name contains backslashes. It is also worth checking that triggering the folder-opening actions does not throw on a non-Windows runner.